There are three problems in the audio player screen. First, if the screen stops while a service bind is still pending, the bind is never undone. Second, opening a bundled asset track can crash when no playlist is loaded. Third, the "listening to" share text is built even when there is nothing to describe, so callers end up sharing an empty phrase instead of using their own fallback. All three should behave sensibly.

In onStop I only call unbindService on playlistServiceConnection when serviceBound is true. But bindService can have been called, with serviceBindRequested set, before onServiceConnected runs. If the screen stops in that window, the connection stays registered and neither flag is reset. The fix is to unbind when either flag is set. I keep the reset of both flags so onStart starts afresh.

In the asset branch of the track info loading, playlist.folder is read without checking playlist. A null playlist should just leave the uri unprefixed, so I add a null check to the existing folder condition rather than bailing out.

getListeningToText always wraps its result in R.string.listening_to, even when the title, artist and uri are all empty. I want an empty inner text to come back as an empty string, so callers can tell and fall back, probably to the app's name. I also have to fix the doc comment, since it says the result is always wrapped. Callers still need a look to confirm they handle the empty case. Tests should cover three things: stopping during a pending bind unbinds exactly once, a null playlist leaves the uri unchanged, and an item with no text yields an empty string.